The tests that slide the captcha never touch the slider page. They read the token from the page address and post a sticky NotifyEvent 30004 built by hand, skipping the app's browser and its JS bridge. If the browser stops handling the slide report, or handles it wrongly, these tests still pass. The wanted outcome is that a captcha slide in tests runs through the same browser screen and bridge message the real slider page produces. The simulation should live in one shared place instead of being copied across test support classes.

Today two support classes each simulate the slide. G3Support and BuyingSupport wait for a started activity whose URL holds "afs/captcha?token=" and cut the token out of it. Each then fills a HashMap with session_id, value, sig and token and posts it sticky on EventBus as NotifyEvent 30004. That skips everything the browser does: it skips parsing the bridge message, mapping its fields and posting the event. So the mapping from the page's nc payload to the event is never exercised. The two copies also differ slightly in how they find the page.

I plan to add a shared method to AppTestSupport that takes the Intent the app started. It launches AIOBrowserActivity with that Intent through Robolectric and gets the fragment's webView. It reads the last loaded URL from the shadow and takes the token out of it the same way the old code did. Then it calls the registered "NativeBridge" javascript interface's callNative. The call carries one sendMessage message of type nc, with csessionid, value, sig and nc_token. That matches what the page's script sends, so the browser's own code turns it into whatever the app listens for. I chose to call the interface directly rather than evaluate JavaScript, since the Robolectric WebView runs no script. The helpers then only have to locate the Intent, so BuyingSupport drops its EventBus, NotifyEvent and HashMap imports and G3Support its NotifyEvent and HashMap imports.

The method relies on a few things that need a check. mCurrentFragment and webView must be reachable from test code. The interface must be registered under exactly "NativeBridge". The page must load synchronously during setup(). Finishing is the observable end, so waiting on isFinishing pins down that the browser accepted the slide and closed. The flows after the captcha still have to pass with the event now coming from the browser.